When the dynamic comment screen is recreated, for example after the system kills the process and the user returns, the fragment comes back without the dynamic it belongs to. Loading the comment list then fails because there is no discussion id. The screen should restore the same dynamic and load its comments again.

Right now newInstance puts an empty Bundle into the fragment's arguments and keeps the RowsBean only in the rowsBean field. The Android framework restores a fragment through its no-argument constructor and gives back only the arguments, so after recreation rowsBean is null. Then initData calls startRefresh, which reads rowsBean.getDiscId() and crashes. The comment on newInstance already says that creating the fragment any other way is unsafe.

My fix is to put the bean into the arguments under the "rowsBean" key with putSerializable. Then initData reads it back into the field before it shows the loading dialog and calls startRefresh. Restoring in initData means the fresh path and the recreated path both read the same value. I keep setting the field in newInstance as before. This only works if FindDymcDiscPageBean.RowsBean is Serializable, and I still need to confirm that. Any other code that builds the fragment with its constructor instead of newInstance would get null arguments, and the getSerializable call on them would then throw, so I need to check callers. I also need to update the comment to say the bean now lives in both places. A test should recreate the fragment and check that the comment list loads again for the same discId.